The tests tap views programmatically and pass even when a real user could not reach that view. The view may be hidden, have zero size, or sit partly outside its window, for example under the province list or off the bottom of a small screen. The city picker's located-city entry and the camera screen's menu and mode switch are not covered this way. I want the tests to fail when one of these controls is not actually reachable by a finger. I also want a test showing that picking the located city in the picker takes Home back to that city and its certificates.

Right now the Home test picks a city through the picker and checks the title, the cert list and the saved district code. Every tap goes through performClick, and performClick does not care whether the view is visible or on screen. A layout regression could push the located-city row below the provinces and out of reach, and the test would still pass. The same gap exists in the shooting tests for the menu button and the manual/auto switch.

I'll add a shared static check on the Home test class. The view must be shown and have non-zero width and height. Its location in the window must be non-negative, and its right and bottom edges must fit within the root view's width and height. The assertion message should report the position and size so a failure says where the view ended up. Making it public static lets the camera tests use it too. The alternative is an Espresso-style visibility matcher, but that would bring in another framework on top of Robolectric, and this check is small.

In the Home test, after the first pick, I'll open the picker again and wait until the located text reads 成都. Then I assert it is tappable, click it, and wait for the picker to finish. I hand the result back and expect the title 成都, the cert list to contain 三证合一照 again, and the district code 510100000. The shooting test needs a fixed screen size and native graphics so its layout positions mean something. It also needs the guide-dialog preference cleared, because preferences carry over between tests.